The home screen's button click handler no longer builds. The home activity, the content model, the download service and the remote-config wrapper now expose their fields and methods under different names, and the handler still uses the old ones. It also still goes through a separate storage helper to reload saved content info, and that helper is no longer the place to do it. The handler should work against the current APIs and keep its behaviour exactly as before: the one-time storage notice, stopping a download, opening the player, and the download-or-ad decision.

The listener switches on an action number. Case 0 decides whether to open the storage menu directly or show a one-time notice first. Case 1 sets a flag on the running download service. Case 2 opens the play screen for the selected item. Case 3 builds a message from the selected title. Case 4 either shows an ad or starts fetching the table of contents. Every branch reaches into the home activity through names like prefsName, firstStorageMenuKey, getConfigMan(), selectedIndex, contents, playRequestCode, adSkipCount, isAdReady(), debugMode, showMessage() and updateList(). None of these match what the activity declares now.

The activity is Kotlin. Its properties are sharedPrefsName, adShownKey, currentIndex, novels, requestPlay, randomAdGap, downloadService and serviceConnection, and they are marked @JvmField so Java can read them as plain fields. Remote config sits behind the lateinit _remoteConfig, so from Java I reach it through get_remoteConfig(). The flags object is its target field, still cast to b_2. The other listeners are moving the same way, with showMessage becoming showDialog and reloadContents becoming loadNovels. So I rename the references in place. I don't add adapter methods with the old names to the activity, because that would leave two vocabularies side by side, and the sibling listeners have already moved to the new one.

The remaining mappings follow the same rename. The SDK check becomes isIdInCsv(Build.VERSION.SDK_INT), and the direct-open path calls openSearch(). fetch(null) becomes fetchConfig(null), and isAdReady() becomes isInstalledOverThreeDays(). The test-mode flag is HomeActivity.isTestMode. On ContentInfo, the info path accessor is infoFilePath(), merging is copyFrom(), the type field is storyType, and the identifier passed to the download is url. Loading stored info moves from ContentInfoStore.load to ContentInfo.load, so that import goes away. On DownloadService, the table-of-contents fetch is startDownload(). The stop branch's flag is now reached as isForeground. Before I commit to that name, I still want to check in the service that this is the field it polls to stop.

The logic itself must not move. In case 0 the prefs flag is written and committed before the notice is shown, so the notice appears only once even if the dialog is dismissed. In case 2 both bounds on currentIndex are checked, so an out-of-range selection does nothing. The stored info is reloaded only when load returns non-null, and the intent carries the "ContentInfoPath" extra, not the object. In case 4 the ad condition stays as it is, including the randomAdGap > 0 test and the Math.random() < 0.1 draw. A server-unavailable flag still shows the reason text and refetches config. Type 1 still shows the short-story message, and otherwise the entry is removed and currentIndex set to -1 before refreshList() and the fetch, so a second tap skips the download branch. Case 3 indexes novels without an upper-bound check, just as it did with contents. I'm only renaming here.

Beyond this file, the constructor signatures of ResultCallback and i_2 seem unchanged, so I leave those calls alone. The inline comments still use old words like selectedIndex, novelType and adSkipCount. They describe the same behaviour, so I can leave them, though they'll read slightly out of step.

For testing, compiling is the first check. After that, a test should pin down four things. The storage notice shows once and the flag persists. Play with currentIndex at -1 or at the list size does not start an activity. A type-1 item shows the message and stays in the list. A normal item is removed, currentIndex becomes -1, and startDownload receives the item's url.